When the app targets Android 12 (API 31) or later, creating the notification's PendingIntent in the GCM push handler with no mutability flag throws an exception. The notification then never appears. Push notifications should show and open the app on Android 12+ devices.

In GCMIntentService, when a push message comes in, I build a PendingIntent for the notification tap. If the application instance and main activity exist, I wrap the main activity's current intent. Otherwise I wrap notificationIntent. Both branches call PendingIntent.getActivity with a random request code and flags of 0. From Android 12 on, an app targeting API 31+ must state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 raise an IllegalArgumentException and the notification is never posted.

Nothing downstream needs to fill in or change these intents, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I set it in both branches, because either one can run. The restart alarm in MainActivity builds a PendingIntent too, so I add FLAG_IMMUTABLE there while keeping FLAG_CANCEL_CURRENT. FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, the constant probably still needs a version check, or a look at how it resolves on older devices. A test should post a push on an API 31+ device and confirm the notification appears and tapping it opens the app.